The do-not-disturb time picker dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The system cannot re-instantiate it, and even if it could, its activity reference would be gone. It should disappear quietly instead of crashing the app.

InfoDisturbDialogFragment has only one constructor, which takes an Activity, a timeType string and a Callback and stores them in fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Since none exists, restoration fails. If I add an empty constructor, restoration succeeds, but mActivity and mCallback stay null. onCreateDialog then calls new Dialog(mActivity, ...) and LayoutInflater.from(mActivity), which would throw on a null activity.

A full fix would move the arguments into a Bundle and read the callback from the host. That means changing every caller, and the callback cannot go in a Bundle anyway. So I take the smaller route. I add a public no-arg constructor, and in onCreateDialog, when mActivity is null, I call dismissAllowingStateLoss and return the base dialog, so the restored instance closes rather than crashes. The state-loss variant matters because this runs during restore. A test should recreate the host with the dialog showing and check that there is no crash and that the dialog is dismissed.